On the hospital selection screen, a user who first denies location access and then turns it on from the system settings page comes back and finds the default city is never loaded. The list stays empty until a city is chosen by hand. A location fix that arrives late also overwrites a city the user already picked by province. Location updates can keep running after the screen is closed. After returning from settings with the permission granted, the located city should load. A city the user chose should never be replaced, and location should stop when the screen goes away.

Today onActivityResult handles every request code only when resultCode is Activity.RESULT_OK. The settings page opened through REQUEST_PERMISSION_SETTING answers RESULT_CANCELED, so the branch that calls initBaiduMap never runs. I want the settings case to get past that check whatever the result code is, while the province and hospital cases still need RESULT_OK. Because the settings page reports nothing about what the user did there, I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and start location only if it is granted. I prefer checking the actual permission over trusting the result code, since the settings page never sends a useful one.

The second problem is in MyLocationListener.onReceiveLocation. It calls defCity on the first non-null location and then stops the client. If the user picks a city through the province screen before the fix arrives, the fix replaces that choice. I guard the defCity call with currentCity being null, and I still stop the client either way so requests don't keep repeating every 5000 ms. The city name can still be null, and defCity then matches no city, which is no change from today. Separately, initBaiduMap builds a client that keeps requesting until the listener stops it. If the screen is destroyed first, the client is left running. I add onDestroy to stop mLocationClient when it is non-null before calling super, and I update the initBaiduMap comment to match.

A test should deny the permission, open the screen, and go through the settings dialog. It should then grant the permission, deliver RESULT_CANCELED for the settings intent, and expect the Beijing rows and label. A second case picks Shanghai via the province flow before location is granted, lets a fix arrive, and asserts that the Shanghai rows and label stay.